In the crew member tool popup, a failed save shows an error dialog and then closes the popup, so the user loses every edit they made. After a failed save the popup should stay open with the edits intact and the editor usable again, so the user can retry. The editor should also be locked from the moment the save starts.

Right now the save path builds a ThreadSafeExecutable. Inside its loadData it calls ensureAnimation and setEnabled(false), and only then commits crewList and reads the value. The separate RemoteLoader from getInvoker handles errors: errorOccurred shows Words.ErrorWhileSaving and calls popup.hidePopUp(), which throws the user's edits away. There are two problems. Closing on failure is what loses the work. And loadData probably runs off the UI thread, so disabling the editor there is both late and possibly on the wrong thread. The user could still change the list between clicking save and the lock taking effect.

I'll move ensureAnimation and setEnabled(false) out of loadData so they run on the calling thread, right after validation passes and before the executable is created. In errorOccurred I'll drop hidePopUp. Instead I'll call removeAnimation(false) and SOBCrewMemberToolComponent.this.setEnabled(true), qualifying the call because we're inside an anonymous class. The success path in remoteObjectLoaded stays as it is. The comment in getInvoker needs updating to match the new behaviour.

A test should check that a failed save leaves the popup visible with the list contents unchanged and the editor enabled. It should also check that the editor is already disabled before loadData runs.